The background layer in the splicing editor is hard to read and review. Its locals and parameters carry meaningless names like `f`, `z`, `rectF2`, `drawable2` and `bitmap2`. Some locals exist only to alias a field or argument. One condition in the bounds calculation tests the same flag twice. The gesture callbacks and `computeBounds` also use different parameter names from the poster layer that shares the same base class. I want this layer to read clearly and consistently with its sibling so it can be maintained safely. Nothing about how it draws, lays out or handles input should change.

Today this layer works, but its names say nothing. In the center-crop matrix update, the mapped rectangle is `rectF`, and `imageBounds` is first copied into `rectF2` just so it can be null-checked. In `draw`, the GIF's first frame lives in `bitmap2`. `onResult` stores the drawable in `this.image` and then reads it straight back into `drawable2`. `computeBounds` copies `loadedFromJson` into `z2` and tests `z2 && z2`, which is just the flag itself. The setters take `f` and `z`, and `onFling` and `onScroll` take `motionEvent`, `motionEvent2`, `f` and `f2`.

The cause is plain: nothing here was ever named for what it means, so every reader has to rebuild the meaning in their head. I will rename rather than restructure, because the goal is readability with identical behaviour. For each alias I confirm it is a pure copy with no intervening write before I drop it. In `onResult`, `this.image` is assigned from `drawable` on the line just before, so `drawable != null` and `drawable instanceof BitmapDrawable` give the same answers as the alias did. The existing `!(drawable instanceof GifDrawable)` branch already used the parameter. The lines inside the branches that read `this.image` can stay as they are. In the matrix update, `imageBounds` is a field read once, so a direct null check on `this.imageBounds` is equivalent. `z2 && z2` reduces to `this.loadedFromJson` with no change in truth value.

For parameter names I follow the gesture listener's own meaning. `onFling` receives velocities, so those become `velocityX`/`velocityY`. `onScroll` receives distances, so `distanceX`/`distanceY`, with `e1`/`e2` for the events. For `computeBounds` I pick `result`, `content`, `tempRect` and `onScale`, and I give the poster layer the same set. Its override currently uses `rectF`, `src`, `dst`, `z`, and calling the middle rects "src" and "dst" suggests a meaning the base method probably doesn't have. The poster layer's `fitBitmap` gets the same treatment as the matrix code here: `offsetX`/`offsetY` and `translateX`/`translateY`, and the `(float)` casts on int-to-float assignments go, since that widening is implicit. In its `onFling` the parameters were called distances, which is wrong for a fling, so that gets corrected too. In the setters the parameters now share the field names. `this.` is already on the left-hand side, so the assignments still hit the fields.

There is one thing I leave as it is. In both matrix methods the rectangle filled by `mapRect` is never read afterwards. Naming it `mappedBounds` makes that more visible, but removing or using it would change more than a rename, so it deserves a separate look. I also keep the explicit `super.computeBounds` call and the unconditional `return false`, so callers see exactly what they saw before.

Edge cases mostly come down to null handling, which is unchanged. A null drawable in `onResult` still skips bounds assignment. A GIF with a null first frame still draws nothing. A null `imageBounds` still skips the mapping.

A test should pin down the behaviour the renames must not move. `computeBounds` returns false in both branches. With `loadedFromJson` set, a result bottom of 1000 and `paddingTop` of 40, `contentBounds` ends at 960, and without the flag it equals the result rect. `onResult` with a `BitmapDrawable` sets `imageBounds` to the intrinsic size. `onFling` and `onScroll` return false.